The coupon-select screen needs a read-only list of coupons that cannot be used for the current order, next to the selectable ones. The existing coupon list adapter has no public way to hand it a context, the coupons, or a click callback. It should be configurable after construction, so a presenter can build and fill one directly.

CouponRecyclerAdapter has fields for the inflater, the resources, the coupon list and an OnItemClickListener, but nothing public to set them on an instance a presenter creates with the no-argument constructor. CouponSelectPresenter wants to call new CouponRecyclerAdapter(), then setCoupons(activity, unusable), and give it to the view. It probably also needs the same shape of calls on CouponSelectRecyclerAdapter, which it configures together with setOnItemClickListener. I add setCoupons(Context, List<CouponEn>), which builds the inflater with LayoutInflater.from and takes resources from the context, plus a plain listener setter.

I'm not adding a constructor, so the existing construction path stays as it is. setCoupons does not call notifyDataSetChanged, so it has to run before the adapter is attached. That holds in the presenter. A test should check that onBindViewHolder inflates and binds the given coupons after setCoupons. With no listener set, a click should do nothing, and whether the click handler checks for null before calling the listener still needs a look.